The resubscribe cart link is built with the account number and last name inserted raw into the query string. A last name containing spaces, ampersands, apostrophes or non-ASCII characters produces a broken or misparsed link. Both values should be encoded so the cart receives them intact.

In formLinkToCart, when token is null, the payload concatenates url with mode=resubscribe, accountNumber, lastName and platform by plain string interpolation of data.accountId and data.lastName. Any reserved character in those values corrupts the query. A "&" in a surname starts a new parameter. A space or accented letter depends on how the cart side tolerates unescaped input. The fix is to percent-encode each user-derived value with URLEncoder.encode(..., "UTF-8") and leave the fixed keys and the platform literal unencoded. Encoding the whole payload instead would also escape the "=" and "&" separators.

I call toString() on both values before encoding. That handles a non-String accountId. A null lastName would become the literal "null", the same text the current interpolation already produces. URLEncoder emits "+" for spaces, which form-style query parsing accepts, but I should check that the cart endpoint decodes it that way. The token branches probably deserve the same look later. A test should feed a last name with a space, an ampersand and a non-ASCII letter, and assert the encoded query string.